When photo or camera permission is denied, the carousel should offer the settings snackbar, and the test should confirm it appears (e.g. "Photo access is off"). Today `OpenSource` instead launches the gallery picker with a raw string, which is not what a denial should do.

Today `DisplayEffect.OpenSource` is a data class holding a raw `String`, and `CarouselScreen` handles it by passing that value to `galleryLauncher.launch` as the MIME type. `CarouselSource` likewise wraps a plain `String`. The denial branch in `CarouselViewModel` skips all of this and emits `DisplaySettingsSnackbar` directly. So the name the handlers use, via `CreateSourceState`, points to a gallery launch that a denial should never cause. I want the denial to go through `sendEffect(CreateSourceState(CarouselSource(...)))` with the camera or gallery denial text.

For that to work, `CarouselSource` has to carry a `UiText`. `OpenSource` then only needs to name the settings snackbar. I will make it a factory in the `DisplayEffect` companion that returns `DisplaySettingsSnackbar(text)`, not a separate effect type. That way the screen's existing snackbar branch handles it, and the `OpenSource` case in `CarouselScreen` goes away. I still need to check that `CreateSourceState` really builds `OpenSource` from `CarouselSource.value`, and that nothing else uses the old `String` form. The screen test should deny `PermissionType.GALLERY` and wait for "Photo access is off" before granting access and loading the gallery.